The postal code / store selection bottom sheet can crash when there is no current customer loaded. Choosing a store from the list, or switching between pickup and delivery, dereferences the customer unconditionally. If the customer is absent, the app fails with a null pointer error instead of letting the user continue. The wanted behavior is that these actions no longer crash when no customer exists. They should simply skip saving customer preferences. The rest of the selection flow should keep working as it does today.

Today `updateDeliveryOption` immediately calls `customer.setDefaultDeliveryStore` and `customer.save()`. The store-selection path runs unconditionally as well. It checks `customer.isGuest()`, possibly clears or sets the temporary postal code and store id, then writes `cIdInterTienda` and the store name and saves. Each of these assumes `customer` is non-null. When the fragment runs without a loaded customer, any of them throws. The field is probably populated elsewhere, and I still need to check exactly when it can be null.

I'm choosing local guards over something broader, like refusing to open the sheet without a customer or creating a placeholder customer. The store list and the programmatic `performClick` on `btnSeleccionar` still need to run so the UI reacts to the selection. So in the store-selection block I only wrap the customer-mutating part in a null check and leave the following click logic untouched. In `updateDeliveryOption` the whole body is about the customer, so an early return at the top is simplest. I still need to confirm that nothing after the customer writes in that method matters when there is no customer.

The edge cases to keep intact are the guest branch, including the empty-versus-null handling of the inter-store id. Also intact must stay the rule that a null `getCIdInterTienda()` is stored as "". Tests should check that with a null customer, selecting a store still triggers the select button's click path without throwing. They should also check that calling `updateDeliveryOption` with either boolean is a no-op. With a non-null guest or regular customer, the saved fields should match current behavior.